The subscription lists served to the client are often wrong. When a different member logs in on the same device, they see the previous member's subscribed and subscribable channels. When a client asks for subscribable channels under a different parent, it can get the list cached for another parent. After a member saves subscriptions, the "already subscribed" list can still be stale. A subscription record whose channel JSON is empty or lacks the array also makes the subscribable-channels request fail with "系统异常". Each response should reflect the current member, the parent requested and the latest saved state.

Saving a subscription sets `subscribe_is_update_`+deviceId to true. Both read endpoints check that one flag, the "already subscribed" lookup and the "can subscribe" lookup. While the flag is unset or false, each endpoint returns its Redis cache. The "can subscribe" endpoint writes its cache and then sets the shared flag back to false. If it runs first after a save, the "already subscribed" endpoint sees false and serves its old cached list. The cache keys are also too coarse. `subscribe_already` is built only from deviceId and versionName, and `subscribe_can` only from deviceId. Any member on a shared device, and any parentId for the "can" list, therefore hits the same entry, even though the results depend on memberId and parentId.

My fix gives the "can" endpoint its own flag, `subscribe_can_is_update_`+deviceId. The save sets it true next to the existing flag, and the "can" endpoint reads and clears only its own flag, so one endpoint no longer consumes the other's invalidation. I considered deleting the cached keys directly on save. But they are now per member and per parent, and the save path does not know every parentId that was cached. A per-device flag invalidates all of them at once, and it matches the pattern already in place. I will append memberId to the "already" key, and memberId plus parentId to the "can" key. Whether the "already" endpoint clears its own flag after caching is probably handled further down, and I should confirm it.

Separately, `JSONObject.parseObject` on an empty channelJson can return null, and `getJSONArray("array")` can return null. If res is null the NPE is thrown by `res.getJSONArray` itself, before `resArray` is reached, and otherwise `resArray` gets a null array; either way an NPE reaches the catch block. I will fall back to an empty JSONArray. Tests should check that two members on one device get separate cached results, and that different parentIds are not mixed. A save followed by a "can" request must still leave the next "already" request fresh. A record with a null, empty or array-less channelJson should return a normal result.